The order screen that MainActivity, the order list, the nearby-orders page and notifications all open is called OrderDetailActivity2. The "2" suffix says nothing about what the screen does, which is show an order's progress, state, chat, calls and customer service. The class should get a descriptive name so navigation code and tests read clearly. Behaviour should stay exactly the same.

MainActivity opens the order screen from three places, always with the sid under AppKeys.sidKey. One is the single-top intent in the navigate helper. Another is showMessage, which reloads the webView and calls presenter.loadOrders() first. The third is the click listener in the inner class. All three pass OrderDetailActivity2::class.java. The class still uses OrderDetailPresenter2 and the activity_orderdetail2 layout. I'm renaming only the activity to OrderProgressActivity and leaving the presenter and layout names for later, so the change stays a pure rename.

Because the class is referenced by name, every use has to move with it. That covers the self-references like this@OrderDetailActivity2 in its click handlers, OrderListFragment and its import, NearOrderActivity, the notification intent in NotifyManager, and the Robolectric tests in OrderTest. The manifest entry probably declares the activity by class name too and still needs a look, because a stale entry would only fail at runtime. Intent extras and flags don't change. The tests should confirm that each entry point still starts the renamed activity with the expected order id.